The device collection screen's fragment does not work against the real AndroidX libraries. It builds its grid without a context or column count. It observes the device list through a source and owner that do not match the view model's LiveData. It registers the view model on the lifecycle in an unsupported way, and it obtains the view model through an unclear resolver. It also skips the superclass call when its view is destroyed. The screen should build and show connected devices in a two-column grid. It should also refresh the list on each resume and tear down cleanly.

Right now `onViewCreated` creates a `GridLayoutManager` with no arguments. It pulls `model.items` as a `LiveDataSource` and observes it with a `FragmentHost` from `getViewOwner()`. It then calls `register` on a `ConnectionCallback` field named `lifecycle`. In `onCreateView` the view model comes from a `ViewModelResolver.resolve` call fed by a model store, extras and a saved-state owner. `onDestroyView` only sets `superCalled = true` instead of calling the parent. None of this lines up with what the view model exposes: a `MutableLiveData` called `devicesObservable`, a `DefaultLifecycleObserver` implementation, and a constructor taking a `LoadDeviceListUseCase` and a `LoadConnectedDeviceInfoUseCase`.

So I'm moving the fragment onto the standard AndroidX calls. The grid gets `requireContext()` and a span count of 2. The list is observed as `LiveData` through `getViewLifecycleOwner()`, not the fragment itself. That keeps the observer bound to the view that `onDestroyView` discards when it nulls `binding`, so a recreated view doesn't stack observers. The view model is registered with `getLifecycle().addObserver`, so its `onResume` fires and launches the load.

For creating the view model, I'm going with a `ViewModelProvider` scoped to the fragment, with an inline `Factory`. The use cases need a `Context` to construct, so the default no-arg factory can't build the view model. A plain `new DeviceCollectionViewModel(...)` would lose the instance across configuration changes. The factory only runs when no stored instance exists. It captures `requireContext()` and builds both use cases from it. The generic return needs an unchecked cast. The context is kept by the use cases inside a view model that can outlive the view; whether an application context is more appropriate there still needs a look. `onDestroyView` must call `super.onDestroyView()`, because fragments expect that call.

Some things I'm deliberately leaving alone. The existing comment notes that every `onViewCreated` adds the model as an observer again. `addObserver` on the fragment lifecycle probably ignores an observer that is already registered, but that deserves checking rather than assuming. The stray bare `requireContext()` call and the `EndCallObserver` wiring stay as they are. The view model's own comment says nothing cancels a load still running when the next resume starts one. That behaviour sits outside this fragment. The list type the adapter receives also changes with the view model, and the adapter side probably needs to agree with it.

A test should check several things. The recycler has a two-column grid layout manager. The same view model instance survives recreation. A resume triggers a load that reaches the adapter through `devicesObservable`. After the view is destroyed and recreated, only one observer is attached per view lifecycle. Destroying the view doesn't throw for a missing superclass call.